Test class Javadoc across the suite is still prefixed with internal labels like "J14" and "J15". A reader who doesn't know what those labels mean gets nothing from them. Each test's doc comment should just describe what it covers, so the comments stay readable and don't point at a numbering nobody maintains.

This test class's Javadoc sorts its coverage under two labels. "J14" covers the JS commands a BrowserActivity page reaches through its "HongshuJs" JSHandler: shelf and reading, open routes, page, share and account commands, and getParams. "J15" covers the WeChat code broadcast test. The labels carry no meaning inside the code. Nothing in the class refers to them, and sibling test classes (the Google Pay one, the SmartRefreshWebFragment one) use the same kind of prefixes like J13, J16, J17 and J21. I'm stripping them everywhere instead of adding a legend that explains them, because a legend would be one more thing to keep in sync.

In this file I drop only the two prefixes. The rest of each sentence stays exactly as written, so the list of covered test methods doesn't change. The other classes get the same treatment, and where a sentence now starts the comment I capitalise it, as in "Web page with pull-to-refresh". This touches comments only, so there's no behaviour for a test to pin down. Compiling and running the suite unchanged is enough.